The log upload in sendLog leaks its connection streams when something fails midway. If building the gzip payload, writing the multipart body or reading the server response throws, the request output stream and the response input stream are never closed, and the exception is only logged. The service uploads logs repeatedly, so leaked streams can pile up. Both streams should always be released, whether the upload succeeds or fails.

Today sendLog opens a DataOutputStream on the URLConnection's output stream, writes the gzipped log into the multipart body, and then flushes and closes it. After that it opens the connection's input stream, wraps it in a BufferedReader and reads lines. Both streams are final locals inside the try, and the only cleanup is that explicit out.close() on the success path. The input stream is never closed at all, and if anything throws before out.close(), the output stream is left open too. The catch block only logs the exception through zLog.

I'll move the declarations of out and in above the try, initialised to null, and add a finally that closes each one separately. Each close gets its own try/catch on IOException, so a failure closing out can't stop in from being closed. The close errors are logged with zLog.e. I thought about try-with-resources, but the input stream is obtained only after the output stream has been written and closed, so the sequencing fits the finally approach better. Closing out a second time after the explicit close should have no effect, because closing an already closed stream is normally harmless. I'll keep the existing out.close() before getInputStream, since the request body probably has to be finished before the response is read.

A test should check that when writing or reading throws, the streams that were opened get closed, and that a normal upload behaves as before.